Our activities tint the status bar through a call to `d.m.a.a_2.g(...)`. It is an unclear, meaningless name that nobody can read or trace. I'd like each screen to use the status-bar utility library's readable colour-setting call instead, with the same colour it uses today. That makes the intent obvious and the code easier to maintain.

In `initView`, `OrderListActivity` first calls `d.m.a.a_2.g(this, getResources().getColor(R.color.status_bar))` to tint the status bar. The name tells a reader nothing. The same call appears in many other activities, such as PayPassActivity, ShopApplyActivity, QuarterActivity and SettingActivity, though not all with the same colour resource. I want every one of them to call `StatusBarUtil.setColor` from `com.jaeger.library`, with the same activity and colour arguments. The visible result should not change.

I could wrap the old call in a BaseActivity helper. But the library method is already named for what it does, and not every screen passes the same colour, so calling it directly at each site is simpler. Each file needs the `com.jaeger.library.StatusBarUtil` import.

The library dependency probably needs a look to confirm it is declared in the build. Whether `a_2.g` behaves the same as `setColor` for the status-bar alpha also still needs checking. A quick check on a device, comparing the status-bar colour on these screens, should pin that down.